The explore screen's click handlers and binders, FollowingButtonBinder among them, extend kotlin.jvm.internal.Lambda. That is a compiler-internal class that application code should not depend on. Each handler should be an ordinary function-typed class that callers can still invoke the same way.

FollowingButtonBinder currently extends kotlin.jvm.internal.Lambda<Unit>(1) and also implements Function1<EventActionButton, Unit>. Lambda is an internal runtime class of the Kotlin compiler. Naming the arity explicitly and declaring both supertypes is redundant and brittle. The same pattern appears in ShortcutClickHandler, FeaturedClickHandler, RaceTimetableClickHandler and ExploreHeaderClickHandler, and probably in other handlers as well. I intend to convert all of them together. The cleanest fix is to implement the Kotlin function type (EventActionButton) -> Unit directly and drop the Lambda import. Keeping Function1 alone would also work, but the arrow form is the idiomatic spelling of the same interface.

The body of invoke is unchanged, so the behaviour should be unchanged too. The analytics event is still sent on each invocation before the listener attaches, and later clicks still go through ClickDispatcher with kind 2. Callers that pass these objects where a function is expected still need a look, but they should compile unchanged. A test should confirm that invoking the binder still sends the event once per call and attaches the listener.